The compare screen shows wrong mortgage figures. When a mortgage's term is entered in months, its principal-and-interest payment is still worked out as if the term were in years. Its monthly total also adds property tax, PMI and home insurance at their full annual amounts instead of one twelfth of each.

A second problem appears after scrolling. A mortgage row that reuses a row from another loan type can come up with some of its bottom fields missing.

Each mortgage row should show the correct monthly figures and all of its fields, so people can trust the comparison.

In the mortgage branch of CompareAdapter's binding, the annuity payment is computed over termYears * 12 payments no matter what isMonthly says. This is odd because fakeFrontLoanTerm is already defined near the top as 1 for a monthly term and 12 otherwise, and the other types use it. So a 360‑month mortgage is treated as 4,320 payments. The bottom figure in tv10Value is built as propertyTax + annuityPayment + pmi + homeInsurance + hoaFees, with no conversion of the annual costs. The fix is to use termYears * fakeFrontLoanTerm for the payment count. For the total, I divide the sum of property tax, PMI and insurance by 12, then add the annuity payment and the HOA fee. The HOA fee is already monthly.

The missing fields come from view recycling. Some types hide rows 6 to 10, and nothing makes them visible again when the holder is rebound to a mortgage. As the comment notes, a type other than 4, 1, 2 or 3 sets no text and hides nothing, so it keeps whatever the views already show. I considered having every branch set visibility explicitly, but that spreads the fix across four branches. Instead I show tv6 through tv10 and their value views once, before the type switch, and let each branch hide what it doesn't need. That means importing the show extension.

The same formulas appear in ResultActivity and SummaryExportHandler. Those need the same isMonthly-aware payment count, and SummaryExportHandler also needs the divide-by-12 treatment, or the compare screen, result screen and PDF will disagree. The test should bind a business row first and then a mortgage row to the same holder. The mortgage is 200,000 with 40,000 down, at 6 % over 360 months, with annual costs of 3,000 and a 20 HOA fee. It should check that tv10Value is visible, tv9Value reads 959.28, and tv10Value reads 1,229.28.